The library has bare magic numbers where Android or our own named constants exist. Examples are the colour 0 for the image dialog's background and the raw API levels, mode flags and response codes used elsewhere. Replace them with named constants so the code reads clearly, with no change in behaviour.

In ImagePagerAdapter, the click handler decodes the file and puts the bitmap into the TouchImageView. It then sets the dialog window's background to new ColorDrawable(0), and a comment has to explain that 0 means transparent. Color.TRANSPARENT is the same value, 0, so passing it lets the call explain itself, and the comment can shrink. Only the android.graphics.Color import is needed. Nothing at runtime changes: the dialog still shows only the image on a clear background.

This is one piece of a wider cleanup. Elsewhere the same kind of swap happens: 0 becomes Context.MODE_PRIVATE, 14 and 23 become Build.VERSION_CODES.ICE_CREAM_SANDWICH and M, 401 becomes Request.NOTACCESS, and 1001 becomes NOTCONECT. I don't expect a new test. At most, opening an image should still show it with no visible dialog frame.